When cuda-gdb stops inside a CUDA kernel, the debugger cannot show variables or evaluate expressions for the device thread. That thread has no gdb thread id and is reachable only through gdb's current focus. Users need locals and evaluation to work in kernel frames.

The Bridge interface already has calls that take an explicit thread id and a frame index, namely doGetFrameVariables(threadId, frameIndex) and doEvaluate(threadId, frameIndex, expression, language). Everything above it works with LLFrame objects, though. A CUDA device thread carries id -1, which the driver reads as "the thread in focus", meaning no --thread argument is sent. So I am adding frame-based default methods, doGetVariables(LLFrame) and doEvaluate(LLFrame, expression, language), that pass -1 and frame.getIndex(). Making them default methods means existing implementors compile without changes, and an implementation that can target a specific thread can still override them.

The catch is that these defaults are only correct when gdb's focus really is the frame's thread. Callers that hold a normal host thread probably still need to use the thread-id variants, and I need to check that. A test should confirm that a frame from a CUDA thread yields a variables or evaluate command without --thread and with the frame index taken from the LLFrame.